Ad lookups can sometimes crash or return incomplete results when the configuration is reloaded while a lookup is in progress. The entries list is cleared and refilled in place, and the default handlers can be added twice. A reload should never leave concurrent readers with a half-built state.

Right now the refresh path in ConfigManager clears `local.entries` and then re-adds every non-null element of `local.config.adUnits` into that same list. Any thread iterating `entries` at that moment can see an empty or partly filled list, or get a concurrent modification failure. The handlers block has a similar race: two callers can both see `handlers.isEmpty()` and both add PlaceholderHandler, DefaultSize and FallbackHandler, which duplicates them.

I'll build the filtered entries in a fresh ArrayList and assign it in one step. I'll make the field volatile so readers see the finished list. That beats making every reader synchronize on `entries`, and it is probably cheaper than a copy-on-write list for a rebuild that happens once per load. For handlers, I'll wrap the empty check and the three adds in a synchronized block on `local.handlers`. Readers of `handlers` elsewhere still need a look. Anything that held a reference to the old list keeps a stable snapshot. Null adUnits are still skipped. A test should run lookups while a reload happens and assert no exception and no partial list. It should also check that concurrent first loads register exactly three handlers.